Several public methods on ProtectedDisplayObjectConverter take parameters with leading-underscore names like _pth, _s and _p. These names are unclear and clash with the naming style used elsewhere in the class. Rename them to plain, descriptive names without changing any behaviour.

Right now plansecurityRzHumanWalk takes _pth and uses it as the loop bound. handlertaskMgSnakeScore and loadertranslatorXySnakeScore take _s and _p and return a linear expression built from them. Nearby methods such as primaryobjectaccountSaSnakeScore already take a bare z. So the underscore prefixes are the odd ones out, and _pth in particular says nothing about its role. I'll rename _pth to steps, since it is a loop iteration count, and drop the underscore from the other two to get s and p. Java parameter names are not part of a method's signature, so callers need no changes, and the arithmetic stays exactly the same.

A wider rename across the class is tempting, but I'll limit this to the underscore-prefixed parameters so the change stays easy to review. Other files may carry the same convention and are worth a look in the same pass. Existing tests should still pass unchanged. A quick check that plansecurityRzHumanWalk(0) returns 422 and that the two score methods give the same values as before would confirm that behaviour is preserved.